The test that checks a prayer alarm for the saved city opens the azan screen gives different results depending on where and when it runs. It computes the expected Asr time from the real current date and the machine's time zone. The app code that schedules the alarm may not read that same clock or zone. The test should run against a fixed date and a fixed zone, Tehran, so the expected trigger time and the scheduled alarm always agree, no matter where or when CI runs.

Right now aPrayerAlarmForTheSavedCityStartsTheAzanScreen saves a Mashhad latitude and longitude with asrazon enabled, starts from main, and reads alarm 7. It then rebuilds the expected trigger from LocalDate.now() and ZoneId.systemDefault(), using PrayTimeMethod with the date string from LocalDate.now(). That makes the assertion depend on the wall clock and on the host's zone. Near midnight, or on a machine not in Tehran, the date or the offset the app uses to choose "today" can differ from what the test assumes. The 3.5 offset passed to PrayTimeMethod is Tehran's standard offset, so anywhere else the computed local time is also turned into a different instant.

I pin everything. I set the default TimeZone to Asia/Tehran and set SystemClock's current time to 1736204400000L, which I read as 2025-01-07 02:30 Tehran time. The expected value is then built from the literal "2025/01/07" and LocalDate.of(2025, 1, 7), so it no longer calls now(). Setting SystemClock only helps if the app's date code reads Robolectric's shadowed clock. So I add a @Config with instrumentedPackages for anywheresoftware.b4a.keywords, calendarmath and ir.mirrajabi. I probably need to confirm those are the packages that read the current time or calendar in this path. Picking 02:30 rather than a midday time keeps the check meaningful: Asr is still ahead on the same day, so the alarm should fall on January 7 and not roll over.

I also need to check that setting the default TimeZone doesn't leak into other tests. It may need resetting in teardown. The test should still assert that firing the alarm starts azans and that datenote._namaz is 7.